Editing a tracker's data page does not hold up end to end. A tracker that was bound without a scene opens its data page with no scene picked, when it should start on the first scene. Changing the name, choosing another scene and uploading a new picture from the album should all be saved together: the page closes, the tracker's scene and picture are updated, and the home screen shows the new name. The preset scene pictures also need to be reachable from wherever the backend is served, not only from one fixed address.

On the data page, the preset scene pictures in `mImages` are full addresses hardcoded to one host, kept index-aligned with `mImageRelas` and with the scene picker's positions. When the page builds its scene list it clamps the tracker's scene: any `index` below 1 or above 4 becomes 0. A tracker with no `deviceScene` probably lands there. Since the valid scenes start at 1, 0 is not a real scene, and the picker probably shows no selection, or saves a value the backend does not accept.

The clamp is the cause of the missing selection. I will fall back to 1, the first scene, and keep 1 to 4 as the valid range. For the image addresses I read the base from the `smarthome.trackerImageUrl` system property and default to the current address. That way the app keeps its old behaviour and a test can point at its own backend. The base has to keep the "/esga" part, because the stored `headPort` values look like "/esga/images/TCP_img/child.png". The page probably matches a preset picture by its relative path, so I note that rule next to the setting. I could instead rewrite the host wherever the pictures are loaded, but one base string that the four entries build on keeps them aligned and is less work. I leave the non-"home" branch as it is.

Edge cases: a `headPort` under "/images/upload/" instead of a preset picture has to be handled as a custom picture, and it must not be matched to a scene. The album picker returns `ImageItem`s through "extra_result_items" with request code 1004. The upload has to finish before the save, so that the saved `headPort` is the uploaded path. The name comes from `et_name` and is filled in from the stored name when the page opens.

Other parts probably need a look too: the fake backend used by the tests has to accept the picture upload and return a path under "/images/upload/" plus the serial number. The save call has to send `deviceScene` and `headPort` together, and the home list has to refresh after the page closes.

The tests pin down two things. In the first, a tracker on scene 1 opens its data page and the name field shows "守护宝小明". The test picks the album entry from the icon dialog, sends back a small JPEG as the picker result, and taps the second scene. It then renames the tracker to "守护宝小红" and presses next. It expects the page to finish, `deviceScene` to be 2, `headPort` to start with "/images/upload/" and the serial number, and home to show the new name. In the second, a tracker without a scene opens with the name filled in and the border visible on the first scene item.